The peripheral alarm test stops at switching off the siren. It never checks that the alarm's recorded clips can be played. A user who opens a peripheral alarm message expects a tap on a clip to start playback of that alarm's clip. The test should cover this, so that a regression in clip playback from the alarm message screen shows up as a failing test.

Today PeripheralAlarmTest opens the alarm detail from the notification and turns off the siren. It then asserts that the latest toast is not the failure message and that the SaaS provider reports the device as not ready for "alarm". The clips list is already on the screen, but nothing taps it. I want to click the first clip and confirm that the media player screen opens with the right message. The click goes through clips.performItemClick at position 0. The play screen is started as an activity, so I check the started activities instead of any view state. The start can come later and other intents may be queued first, so inside MessageScreens.awaitLong I drain Shadows.shadowOf(app).getNextStartedActivity() and keep the last intent whose component class name ends with ".MediaPlayActivity". Matching on the name suffix means this test does not need to depend on that class. I drain the queue fully, not just take the first intent, so unrelated screens cannot hide the one I want.

Opening the player is not enough on its own. The test should also pin down which clip plays. The "MESSAGE_INFO" extra should be a UniAlarmMessageInfo with id 5005, which is probably the seed alarm clip. That needs imports for Intent and UniAlarmMessageInfo. If the extra is missing or has another type, the cast or the call to getId fails loudly, and that is the failure I want.